When a locked episode's checkout is open and the episode page is re-created by the system, for example on a rotation or a restored process, the page should come back with a working checkout and its pay panel showing. Today the checkout and its pay panel take their callbacks and data only as constructor arguments, so the system cannot rebuild them. Users who rotate mid-purchase should not lose the page or be left stuck.

Both CheckoutFragment and CheckoutDialogFragment take their bean, ids and success/close callbacks only through their primary constructors. When the activity is re-created, the fragment manager tries to re-instantiate every fragment it held through a no-argument constructor. These two have none, so re-creation probably fails outright. Even if it could build them, the callbacks into the episode page belong to the old instance and would be gone.

I can't pass closures through a Bundle, so reviving the old checkout is not really possible. Instead I will give both classes a no-argument constructor that fills in empty placeholders, just so the system can instantiate them. In CheckoutFragment.onCreate, when savedInstanceState is non-null, the fragment removes itself from its parentFragmentManager with commitAllowingStateLoss and returns before it builds views or a panel. The restored CheckoutDialogFragment is a child of that fragment, so it leaves along with it and is never shown with its dead callbacks. A fresh checkout then has to come from the page, and the episode's unlock button opens a new one. Whether the page reopens the checkout by itself after re-creation still needs a look, since the test depends on it.

The test opens a locked episode for a visitor and waits for the panel. It then calls controller.recreate(), looks up the new EpisodesDetailsFeedFragment by EpisodesSetPlayActivity.PLAYER_PAGE, and waits until some CheckoutFragment in its child manager holds a showing CheckoutDialogFragment under the "checkoutDialogFragment" tag. That pins down two things: no crash happens, and a live pay panel comes back.